The Wi-Fi list screen has two problems. When Wi-Fi is still turning on, opening or resuming the screen freezes the UI until the radio finishes enabling. Separately, when a new scan turns up no matching camera networks, the list keeps showing the old rows instead of going empty. The screen should stay responsive while Wi-Fi comes up, and it should always match the latest filtered scan, including when that scan is empty.

Right now the method that enables Wi-Fi and starts a scan busy-waits in 100 ms sleeps while `getWifiState()` reports `WIFI_STATE_ENABLING`. It is reached from `onResume`, so that loop runs on the UI thread. There is already a `scanTask` Runnable that runs on a new thread and calls `startScan()`. That thread is the natural place for the wait. I am moving the loop into `scanTask.run()` ahead of `startScan()`, so only the scan thread sleeps. I could have replaced polling with a state-change broadcast, but relocating the existing loop keeps the change small and keeps the same behaviour, which is to scan only once enabling is over. The wait still ends only when the state leaves ENABLING, and an interrupt is still just logged.

The stale rows come from the `SCAN_RESULTS_AVAILABLE_ACTION` handler. It rebuilds the filtered list but calls `adapter.notifyDataSetChanged()` only when `scanResults` is non-null and non-empty. If the filter drops every entry, the adapter is never told, and the ListView keeps drawing rows that no longer exist. I am making the notify unconditional, since an empty list is a valid state and the view has to hear about it. The test should feed a scan that contains only a non-camera network such as "HomeNet". It should call `startScan`, idle the main looper, and assert that the list reports zero rows.